The OkHttp client factory should apply each value from its configuration through OkHttp's public builder and dispatcher API. Today it calls single-letter methods on the dispatcher and builder whose meaning is unclear. That makes it hard to tell whether the request limits, the per-host limit, the dispatcher thread pool size and the connect, read and write timeouts reach the right OkHttp settings. The wanted outcome is a client where every configured limit and timeout demonstrably takes effect, with timeouts in seconds and keep-alive in minutes, as the code comment states.

`newClientBuilder` creates a default `okhttp3.Dispatcher` and configures it with `a`, `b` and `d`. It then sets timeouts on the builder with `b`, `e` and `f`. It is unclear which OkHttp settings these calls touch, so I switch to the named methods. Limits go through `setMaxRequests` and `setMaxRequestsPerHost`, and timeouts through `connectTimeout`, `readTimeout` and `writeTimeout`, all in `TimeUnit.SECONDS`. The connection pool keeps taking its keep-alive in minutes. The dispatcher has no public setter for the thread pool size, so the pool has to be supplied through the constructor as an executor. I build a `ThreadPoolExecutor` whose core size is `getDispatcherPoolSize()`. It has an `Integer.MAX_VALUE` maximum, a 60-second idle timeout and a `SynchronousQueue`.

I considered a fixed-size pool with a `LinkedBlockingQueue`, as `PoolEntry` uses. With a synchronous queue, a bounded maximum would reject tasks once every thread is busy. Using an unbounded maximum leaves concurrency to the dispatcher's own `maxRequests` and per-host limits, since it queues calls itself beyond those limits. One side effect is that core threads don't time out by default, so up to the configured pool size of idle threads stays alive. A test should build a client from a config with non-default values and check three things. The dispatcher's `getMaxRequests` and `getMaxRequestsPerHost` should match the config. The executor's core pool size should equal the pool size. The client's connect, read and write timeouts should equal the configured seconds converted to milliseconds.